Project saving and restoring does not build against the Gson library. The code that writes and reads the project file calls Gson, the builder, the JSON parser and the type token through short, unclear method names that do not exist in the real library, and it uses background and state methods that no longer match the editor state API the rest of the editor uses. The project file should again be written and read with the real Gson API, keeping the two top-level keys "background" and "overlays". Restoring should bring back the same background path and overlays, so unfinished edits survive an app restart.

Right now `writeState` builds a Gson through `new GsonBuilder().a().a(Matrix.class, new MatrixTypeAdapter()).b()`, turns the overlays into a tree with `gson.a(...)`, and fills a `JsonObject` through `a(...)` calls. `restoreState` parses with `new JsonParser().a(projJson).k()`, reads keys with `a("background").b()`, and gets the list type from the anonymous `TypeToken` through `.b()`. None of these names is in the Gson API, and the file has no `com.google.gson` imports, so I am adding those and using the real methods. The chained `a()` on the writer builder probably means `serializeSpecialFloatingPointValues()`, which fits a matrix adapter: a NaN or infinite float in a `Matrix` should be written out, not throw. Then `registerTypeAdapter`/`create`, `toJsonTree`, `add`, `parse`/`getAsJsonObject`, `get`/`getAsString`, `fromJson` and `getType`.

The background key needs more care. The writer stores `getBackgroundSource().serialize()` and the reader calls `getAsString()` on it, so the reader already expects a plain string. ToolPanel now tracks the background through `getBackgroundSource().getFilePath()`, so I am writing that path with `addProperty`. The two keys and the string read then agree by construction. The reader also calls `state.restore(...)`, which I am renaming to `state.loadSession(bgSourceJson, overlays)` to match the editor state API. I still need to confirm that `EditorState` has `loadSession` with that signature and that it rebuilds the background from a file path, not from some other serialized form. Project files that already hold a `serialize()` result in "background" may not load the same way. Whether that matters depends on what `serialize()` returned, which I still need to check.

I am not changing the overall shape. Each side registers only the adapter it needs: `MatrixTypeAdapter` for writing, `OverlayProjDataDeserializer` for reading the abstract overlay type. The deserializer keeps its own Gson with only the Matrix adapter, which avoids recursing into itself, and it is moving to the real Gson API at the same time, so the two sides match. Failure handling stays as it is: the whole restore runs inside the `try` block that `catch (Throwable e)` guards, and the comment says a failure leaves the state unchanged. A missing "background" key, a non-string value, or a malformed "overlays" array should still end up there and not partly restore.

A test should write a state with a known background path and a few overlays, including one whose matrix holds NaN. It should check that the file has exactly the two keys, and that restoring brings back the same path and overlays. It should also check that a corrupt or truncated project file makes restore report failure and leaves the current state as it was.